On the candidate's profile screen, the passport and US visa section is not properly covered. When it is empty it should show blank values, and the candidate should be able to open the passport editor from the profile. They then fill in the passport number, place of issue and the issue and expiry dates for both passport and visa, and save. Back on the profile, the new passport number and place should appear. This matters because seafarers' travel documents are core profile data, and today they cannot be reliably edited and seen again.

The profile test already expands sections such as certificates, sea experience and cargo, and checks that an empty section renders as " | ". Passport details follow the same pattern. For a fresh candidate, expanding passportdetails should show the labelled passport and US visa rows with blank values, which is ":  | :  | ". Tapping editpassport should open Register1 with an empty passport field. Saving through Next1 should return to AllProfile, and the expanded section should then include ": N1234567" and ": Mumbai". The profile screen probably has to fetch and render these fields, and Register1 probably has to persist them and navigate back to AllProfile. Both still need a look in the other files.

The date fields are probably backed by pickers. The test therefore writes "yyyy-01-10" strings straight into the issue, expiry, visaissue and visaexpiry views instead of driving a dialog. That keeps the test deterministic. The test should pin down three things: the empty initial state, the empty editor field, and the round trip of passport number and place after saving. Register1 also needs to accept dates set this way as text.